The streamer client provider has to follow the renamed members of the interfaces it uses. Exposing the client stream, resolving the Lightstreamer endpoint and handing connection details to a new client should keep working exactly as before, and the provider should build cleanly again.

Today the provider overrides streamerClient() to expose clientStream with distinctUntilChanged. It builds ConnectionDetails from lightstreamerEndpointProvider.resolveEndpoint(status) and assigns the result to the connectionDetails property of each new client in createClient. The related interfaces are probably being reshaped at the same time: the contract the provider implements now calls the stream client(), the endpoint provider calls its method lsEndpoint, and StreamerClient takes details through setConnectionDetails instead of a property. I'll confirm each of those signatures before editing.

This is a rename only, so I keep the behaviour intact: the same distinctUntilChanged stream, an endpoint resolved for every status, credentials only for a logged-in session, and listen(client) after setup. Every caller of streamerClient() elsewhere needs a look and an update. A test should check that client() still drops a repeated instance, and that a created client receives details carrying the endpoint returned for its status.